Payment requests take the user id from different places. This one reads it from a settings singleton, while the login token comes from Environment. The two can get out of step, so an order goes out with an id that doesn't match the session. UserId should come from the same source as Token.

Right now PaymentApi builds its parameter table with UserId from CommonSettings.getInstance().getUserId() and Token from Environment.getToken(). The sibling request classes each do the same kind of thing: two use CommonSettings, and PhoneCardRechargeTask uses UserManager. So there are two or three separate holders for "who is logged in". The fix is to read UserId from Environment.getUserId(), which is already used elsewhere alongside Environment.isLogin(). Then the user and the token always come from one place. After that the CommonSettings import is unused, so it goes. I could keep the settings singleton and try to keep it synced, but the token already comes from Environment, so using it for both is simpler.

The same swap has to be made in ChargeRequest, ChargeInfoRequest and PhoneCardRechargeTask. MerchantId, AppId and the fresh OutOrderId per call stay as they are. I still need to check what Environment.getUserId() returns when no one is logged in, since the value is put straight into a Hashtable. A test should assert that the UserId param equals Environment.getUserId() for the current session.